In the products screen, some local names no longer say what they hold. The cart-menu handler stores the customer id in a variable named as if it were a cart item count. The routine that toggles the product grid and the empty-state panel is named after search. Both mislead readers. The names should match their meaning, and the cart and empty-list behaviour should stay exactly the same.

The `action_cart` branch reads the stored customer id from `PreferenceHelper` under `prefIdCustomer`. It keeps that id in a variable called `cartItemCount`. A non-empty value starts `CartActivity`, and an empty one shows `showDialogNotLogin()`. The comment in the branch has to explain that the value is really the customer id, which is a sign the name is wrong. I'll rename it to `idCustomer` and shorten the comment. I'll also drop the `ctx` alias, since `this` already refers to the activity in that branch. The empty-string default and the `isNotEmpty()` check stay as they are, so a logged-out user still gets the dialog.

`showRecyclerSearch` only checks `adapter.itemCount > 0` to decide between the grid and the locking panel after products load. I'll rename it to `showRecyclerProducts` and update its one caller in the `productsList` observer. The cart-count request right after that call stays where it is. Similar stale names turn up in the how-to-use and detail-product screens, so I'm tidying those the same way in the same pass. Nothing changes at runtime. A check should confirm that the cart opens only with a stored customer id, and that an empty product list shows the empty panel.